The session accessor that hands out the profile cache is named getPendingStore. Yet callers use it to register profile listeners, read ProfileItem data, upload avatars and update profiles, and it returns a ProfileCache. The misleading name confuses readers. The accessor should be named for what it returns.

UserSession declares ProfileCache getPendingStore(), and SessionImpl returns its pendingStore field from it. In this file, addListener and removeListener in TaskViewItem go through that accessor to register and unregister a ProfileInfoListener keyed by getUserName(). The name suggests a queue of pending work, but the object is the profile cache. I'll rename the interface method to getProfileCache and update every caller. A deprecated alias or a wrapper would keep two names for the same thing, so I'm not adding one. The internal pendingStore field can stay as it is for now, since the rename is about the public surface.

Because the interface method changes, every call site has to move in the same step or the build breaks. That means this file, Message2, Contact, MainActivity, the avatar and group-member view models, ForwardItem, SelfProfileFragment, ParticipantsFragment and ContactManager. Other callers may exist, so I'll search the whole project for getPendingStore. The behaviour stays the same, including TaskViewItem's lack of a null-session check. A compile plus the existing listener tests should be enough to confirm that registration still reaches the same cache.